The context-menu adapter identifies its menu kinds with constants named only by number (type 1 through type 10), so every reader has to consult trailing comments to know which is the cell menu, which is the sheet tab menu, and so on. The same class also uses cryptic local names like wb, rs and cr and carries redundant casts and single-use locals. I'd like the class cleaned up so its menu types and helper logic are self-describing. The numeric codes and all menu behaviour must stay exactly as they are.

Right now the adapter declares ten public byte constants, MENU_TYPE_1 through MENU_TYPE_10, with values 1 to 10. Each one has a trailing comment saying what it really is: cell, shape, list, base, sheet tab, the cell's edit box, the editor pane, status line, drawing and pivot. getPopupMenu switches on these to build or reuse a cached menu. Types 6 and 7 fall through to the same shared text menu, and the Javadoc above the constants says so in terms of the numbered names. Since the names carry no meaning, the switch cases only make sense because of their comments. The Javadoc is just as opaque.

I plan to give each constant a name that matches its comment: MENU_CELL, MENU_SHAPE, MENU_LIST, MENU_BASE, MENU_SHEET_TAB, MENU_CELL_EDIT, MENU_EDITOR, MENU_STATUS, MENU_DRAWING and MENU_PIVOT. Every value stays the same, so any caller that passes a raw int gets the same menu as before. I'll update the switch labels and the Javadoc sentence about the shared text menu to use the new names. I'll keep the existing comments. They are redundant now, but harmless, and they keep the change small. I considered keeping the old names as deprecated aliases. Because these constants are public, I still need to check the project for any reference to the MENU_TYPE_n names outside this class. If there are none, aliases would only add clutter. If there are some, those call sites have to be renamed together with this class.

The switch bodies do not change. The cell and pivot menus still get the popup listener under the same conditions. The sheet tab case still chooses between the pivot and plain tab menu through isPivot(). MENU_CELL_EDIT and MENU_EDITOR still fall through to one textMenu. The status menu is still resynced when it is cached. This is purely a renaming.

In the text-menu builder, two locals, fontAction and pickFromDropDownAction, are each used exactly once. I'll inline the getActionMap().get(...) lookups straight into createMenuItem. The limited-mode guard around the separator and the pick-from-list item stays as it is, so the menu contents and their order are unchanged.

isInReferenceRange uses wb for a Sheet, rs for a SheetSelection and cr for each LineRange. I'll rename these to sheet, sel and range. Each loop also casts the result of getList().get(i) to LineRange. That cast is probably redundant because the list looks generically typed, but I need to confirm getList() really returns a List of LineRange before I drop the casts, or the code won't compile. The logic itself stays the same. A whole-row or whole-column selection returns false first. Row ranges match when the range index equals the column and the row is inside start..end. Column ranges are the reverse, and the existing comment already explains that. The bounds stay inclusive on both ends.

For tests, I want to pin down that getPopupMenu returns the expected menu class for each code from 1 to 10, and that codes 6 and 7 return the identical textMenu instance. A second call for the same code should return the cached instance. On the helper side, isInReferenceRange should return false for a whole-row or whole-column selection even when it lies inside a range. It should return true at the start and end cells of both a row range and a column range, and false one cell beyond either end or on a non-matching index. These checks should pass the same way before and after the rename, and that is the point.